From day 100 onward (the FINAL tier) a blood moon can never start. The last stage of the outbreak is meant to be the hardest, so it should have blood moons at night like earlier tiers that allow them, on top of everything else it already enables.

Each DayTier takes a start day, a DigRule and a third number that reads as a bit mask of the F_ constants. FINAL has 124, which is F_PLACE, F_FIRERESIST, F_FOODROT, F_FASTPLACE and F_HORDE, with F_BLOODMOON (1) missing. So whatever gates blood moons on the tier's flags never fires after day 100. I could special-case the final day in the blood moon logic instead, but the flags are what the tier table is for, and a check elsewhere would hide the rule. Changing FINAL to 125 keeps everything else it has and adds only blood moons. T9 stays at 124, and I am not changing it.

A test should start at day 100 just before night (tick 12999) and check that the player gets the blood moon chat line. After a save and reopen, isBloodMoon should still be true and no second announcement should be sent. The other FINAL behaviours, such as hordes, should still work.